ApiClient has a pile of wrapper methods (request overloads, post, postSync) that just forward to enqueuePost, enqueueGet and executePost. The wrappers hide which HTTP method and which async mode a call uses. We want those wrappers removed and every caller to use the explicit methods, so the HTTP method is plain at each call site.

In NetworkRequester, both fetch overloads call apiClient.request. The one taking an Object body resolves to the request overload that forwards to enqueuePost. The one taking a HashMap of params resolves to the overload that forwards to enqueueGet. The verb is picked only by the static type of the argument, so a reader has to know the overload rules to see whether a call is a POST or a GET. AuthManager relies on post and postSync in the same way. Since each wrapper is a single-line forward, I could keep them. But calling the underlying methods directly makes each call site say what it does, so I am removing the wrappers and calling enqueuePost, enqueueGet or executePost directly.

Behaviour should stay the same, because each wrapper only forwarded its arguments. The null-body logout call still goes to enqueuePost. After the wrappers are gone, any remaining caller of request, post or postSync will fail to compile, so I have to update AuthManager and the test. I should also grep the rest of the project for other users. In ResponseCallbackTest, the (Object) null cast was there to choose a request overload. With enqueuePost it is probably no longer needed. The test should confirm that a fetch with a body still goes out as a POST, that a fetch with params goes out as a GET, and that a request to an unreachable host still reaches the callback.